Every DeviceInfo.log call across the ad adapters and their listeners casts its tag to Object, as in (Object) UnionAdapter.TAG. The cast adds noise and looks like a workaround. The wanted outcome is the same log calls passing the tag directly, with the same logged output.

In this listener, the methods a, c, b and d each call DeviceInfo.log with (Object) UnionAdapter.TAG and a fixed message. Each then forwards to listener.onAdLoaded, onAdShown, onAdClicked or onAdDismissed. The same pattern appears in the Union and Facebook banner listeners, the AdMob and Facebook interstitial listeners, the adapters themselves, and AdManager. The cast does nothing useful as long as DeviceInfo.log has a single overload that the tag already matches. If log is overloaded, dropping the cast could pick a different overload. So I need to check DeviceInfo's signatures before dropping it everywhere.

Dropping the cast only at the call sites keeps the change to a one-token removal per call, with no behavior change, instead of reworking DeviceInfo. The messages and the listener callbacks stay exactly as they are. Other sites get the same treatment. In AdManager.loadNext I also fold the temporary loader variable into the assignment to currentLoader. A test needs to confirm only that each callback still logs with the same tag and text and still reaches the listener.